The home screen no longer builds against the current shared camera and template APIs. The view model's template stream, the drag container's touch and position hooks, the record timer's listener and the template bitmap helper are now reached differently, and the share, exit and permission code is being brought in line too. Separately, leaving the home screen registers the view model again instead of releasing it, so registrations can pile up across fragment recreations. The home screen should compile, behave as before, and clean up properly when destroyed.

Right now `HomeFragment.onDestroy` calls `mainViewModel.register()`. That looks like a copy slip: teardown should undo registration, not repeat it. Otherwise each destroyed fragment probably leaves a live registration behind, and a recreated fragment adds another. I'm switching it to `unregister()` and leaving the rest of `onDestroy` (timer disposal, the `cameraView` call, `super`) as it is.

The other edits here are call-site updates. `initViewModel` observes `templateLiveData`, but the stream to observe is now `templateLiveDataObj`. `dragContainer` has `setTouchableChild(...)` and `setChildPositionChanged { }` calls, and `videoRecordTimer` has `setTimerListener { }`. These hooks are probably Kotlin `var` properties now, typed as a view or a function. Kotlin won't call their setters by method name, so I assign them directly. The timer lambda still uses `it` and compares it to `maxRecordDuration`, so the listener has to take a single parameter. The snapshot helper on `ITemplateWidget` is called `captureView` now, not `createBitmap`. The share view model also moves to `captureView`, so both capture paths use the same name. I could keep old-name shims in the shared classes, but that leaves two names for one thing. Updating the callers is cleaner.

I still need to check that no other caller in the project uses the old names. I also need to confirm `unregister()` is safe to call when registration never happened, for example if the fragment is torn down early. A test should cover two things. First, destroying and recreating the fragment leaves exactly one active registration and one observer delivery per template change. Second, dragging the template still forwards the new x/y to `cameraHandle.updateWatermarkPosition`, and recording still stops once the timer reaches `maxRecordDuration`.